The intermediate level 3, week 2 workout screen is wired to click listeners that all expect the muscle-ups fragment. The week 2 screen needs its own fragment, with day checkboxes and a persisted star rating, so its exercise video buttons must work from that screen instead.

Right now OpenTransDipsListener holds a final owner typed as NormalMuscleupsFragment, and its constructor takes one. The class comment says it opens Youtube_Trans_Dips and keeps the fragment for its g() and a(). The new IntermediateLevel3Week2Fragment builds these exercise buttons and passes itself in. Because the owner type is pinned to the muscle-ups fragment, that call will not compile. I could widen the field to a plain Fragment. But the listener calls g() and a() on the owner, and those probably don't exist on the base class. So I'm retyping the field and the constructor parameter to the new fragment, and updating the comment to match.

The parameter keeps the name normalMuscleupsFragment. It is only a local name and has no effect on behaviour.

The same retyping has to happen in the sibling listeners too: NormalMuscleupsClickListener14 and 16, BandedMuscleupAltButtonListener, CoreSitupsFragmentListener, RingDipsListener2, BackExtensionsLauncher2, DragonflagsTapListener, WeightedPullsTwoClickListener and NormalPullupLauncher2. I still need to check whether NormalMuscleupsFragment itself constructs any of these listeners, since such calls would stop compiling after the retype. A test should confirm that tapping the trans-dips button on the week 2 screen starts Youtube_Trans_Dips.